When a downloaded configuration lists several client certificates, only the last one survives in internal storage. Each certificate save wipes the app's files directory first, so the earlier hosts lose their .pfx files even though their passphrases are stored. Every listed certificate should be kept, and certificates from an older configuration should still be cleared. Separately, a download whose body cannot be parsed into a JSON object currently reports success despite changing nothing. It should report failure so callers can react.

Right now saveEncryptedCert checks that the host name resolves inside filesDir and then calls cleanDirectory on the whole files directory before it writes "$hostName.pfx". The loop over the "clientCerts" array in URL.saveToInternalStorage calls it once per entry. Each call therefore deletes the file the previous iteration wrote, and only the final host's certificate is left. The wipe itself is wanted, because stale certificates from an earlier config should go. Its placement is the bug: it runs per certificate instead of per configuration.

I'll take the cleanDirectory call out of saveEncryptedCert, along with its now-unused internalStorageDir local. I'll call it once in saveToInternalStorage, after the clientCerts array is confirmed non-null and before the loop. That way saveEncryptedCert only validates and writes. A config with no clientCerts key keeps the existing files, which seems right. If an entry in the middle throws, the wipe has already happened and the earlier entries are written. That matches the existing comment about partial saves.

The other fix is that isSaved becomes true even when getJSONObject returns null, which skips every preference update. I'll set isSaved from whether jObj is non-null and correct the comment to say so. Any other callers of saveEncryptedCert probably relied on its wipe and still need a look. The test should check that every listed host's .pfx file exists afterwards, that a stale file planted beforehand is gone, and that a "../escape" host name still throws without writing outside filesDir.